The two copy helpers, one copying an app asset to a path and one copying a file to a file, repeat the same open, create parent directory, write and close logic. That duplication should go away, and both should keep returning true on success and false on any I/O failure.

Right now copyAssetToFile and copyFile each declare nullable in and out streams, call ensureParentDir, open the source, open a FileOutputStream on the destination, run copy, and close both quietly in a finally block. The only real difference is where the InputStream comes from: the asset manager in one case, a FileInputStream on src in the other. I'll move the shared part into one private helper that takes an already opened InputStream and a destination path. Each public method then just opens its source and returns the helper's result. Opening the source can throw IOException, so each caller keeps a small try/catch that returns false.

Because the helper now owns a stream it did not open, its cleanup has to close in on every path, including failures, alongside out. I'll document that contract on the helper. There is one ordering change to keep in mind. The source is now opened before ensureParentDir runs, so a missing source returns false without creating the destination's parent directory. I think that is fine, and probably better. Tests should cover a copy into a nested directory that does not exist yet, a missing source returning false, and an asset copy that still succeeds.